The tool screen's rows and switches no longer line up with the layout the fragment inflates. The layout now uses a different set of view IDs for the brightness, HDR, refresh rate, touch, text scaler, screen mode, System UI tuner and Q-Color entries. The fragment still looks up the old IDs, so those controls are probably not bound (null references or a build failure), and the screen can crash or show rows that do nothing. Each existing control on the tool screen should again be wired to its matching view, with behaviour otherwise unchanged.

In its view setup, ToolFragment binds about twenty fields with findViewById, including brightnessFloatingSwitch, wideColorGamutRow, hdrRow, hdrSdrRatioRow, hdrSdrRatioSwitch, touchSamplingRateRow, multitouchRow, defectivePixelDetectionRow, refreshRateSwitch, refreshRateRow, textScalerRow and screenModeRow. It also binds the row, available and unavailable triples for the System UI tuner and Q-Color. Every lookup except mContainer's uses an ID named after the field, such as R.id.hdrRow. The layout now declares a different set of IDs, so those names no longer match anything the fragment inflates. The container and native ad lookups, mContainer and nativeAdFrame, keep their IDs.

I'm changing only the ID each field points at. I'm keeping the field names, because the rest of the fragment refers to them for listeners, visibility toggles and state updates. Renaming them would spread the change through the whole class for no functional gain. The pairings are not intuitive, and I can't explain them from the names: brightnessFloatingSwitch goes to brightnessTimeSwitch, wideColorGamutRow to brightnessSpeed, refreshRateRow to hdrBrightnessRange, and the tuner triple to updateDemoMode, updateDemoModeOff and updateDemoModeInactive. So I'll check each pairing against the layout's position and widget type, not trust the name.

Widget type is the main edge case. findViewById returns whatever is declared in the XML, so if a field typed as a switch lands on a view of another class, the build still passes and the cast fails when the screen opens. The available and unavailable pairs need the same care. The code toggles between them, so each must land on the two sibling state views of one row, not on views from different rows. I also still need to look at whether any other class, or the layout's own references such as constraints or labelFor, still use the old IDs.

A test should inflate the fragment and assert that every one of these fields is non-null and of the expected type. It should also click each row and switch and confirm the expected action runs. For the System UI tuner and Q-Color, it should check that the available or unavailable indicator is the one shown for a given device state. That pins down both the binding and the pairing.